Several account dialogs each repeat the same request-handling boilerplate: show the progress dialog before a network call, dismiss it afterwards, and show a "request failed" toast on error. They also each define their own helpers for looking up string resources and showing toasts. The copies already drift apart. This boilerplate should live in one place, so every dialog behaves the same and new dialogs don't copy it again.

Today AccountBaseDialog only offers netWrokErrToast, which builds its toast inline. Each subclass does the rest itself. The login dialog has a private toast that takes a resource name. The bind-email dialog has private getString and toast(msg) helpers. The reset-password dialog calls mContext.getString(AQUniR.getStringId(...)) everywhere. Apart from sendCode, each network call uses an anonymous GsonCallback with identical onBefore, onAfter and onError overrides that show and dismiss progressDialog and toast "account_request_fail". The two toast signatures conflict, and that invites bugs.

I'll standardise on the bind-email style: a protected getString(name) plus toast(msg) in the base class, with netWrokErrToast using them too. I'll add an abstract inner callback class, not a static helper. That way it can reach progressDialog and the toast helper, while subclasses still implement only onResponse. The login dialog's resource-name toast calls must become toast(getString(...)). Calls that should not show the progress dialog, like sendCode in reset-password, stay on plain GsonCallback with their own onError. The remaining dialogs need the same cleanup and their unused imports removed. A test should check that the progress dialog is shown before a request and dismissed after both success and failure, and that a failure shows the request-fail message.